The games screen resolves its toolbar colour and launches the games page through opaque, unclear helper calls, so it is hard to read and fragile when verified. It should use the standard AndroidX support routines and still open the page as a Chrome custom tab with an opaque blue toolbar.

In openGamezop, GamesAds gets the toolbar colour from c0.a_2.c_2.a(this, R.color.blue). It ORs that value with 0xff000000 so the toolbar is opaque. It then starts the custom tab intent through c0.a_2.a_3.b(GamesAds.this, customTabsIntent.a, null). Nobody can tell from those names what the calls do. They appear to do the same jobs as ContextCompat.getColor and ContextCompat.startActivity, so I'll use the documented calls. That means one androidx.core import and no change in behaviour. I'm leaving the o.a_2 colour params and the customTabsIntent.a plumbing alone, because replacing the whole custom-tab builder is a bigger change than this needs.

MainActivity's "PLAY GAMES" button now routes to GamesAds, so this screen has to work when launched. A Robolectric test should check that clicking startGameButton fires an ACTION_VIEW intent. It should be packaged for com.android.chrome, carry a TOOLBAR_COLOR extra equal to 0xFF000000 | getColor(R.color.blue), and include the session extra. The test should also cover the ad-free path when adsLifetime is 0.